When scrolling through the nearby video list, a new page can be requested before the previous page's results are shown. That can mix up results. A response that fails to parse can also append the previous page's rows again, causing duplicates. Each page should be appended exactly once, in order.

Today the response callback parses into mParseCaches and posts UPDATE_UGC_DETAIL_SUCCESS. It then clears isRequestSearchVideoData right away. Posting is not handling, so the flag drops while the message is still queued. A scroll can then start the next request before the handler has appended the rows, and the next response can overwrite mParseCaches first. Also, mParseCaches is never reset. If parsing throws or the status is not "success", the handler still sees the old list and appends it a second time. So I reset mParseCaches to null at the start of each parse, and I clear isRequestSearchVideoData inside the UPDATE_UGC_DETAIL_SUCCESS case.

The handler gets that message even when parsing fails, so the flag is always released. I keep the flag in the handler rather than adding a separate lock, because the handler is where the append happens. The failure callback still needs a look, to confirm it clears the flag on its own path. A test should check two things. A fast scroll must not fire a second request before the first page appears. A failed parse must append no rows.